The networking helper class that wraps our Retrofit calls still imports its schedulers from `vendor.reactive.rx.schedulers.IoSchedulers` and `vendor.reactive.rx.android.schedulers.AndroidSchedulers`. The rest of the app is moving to standard RxJava 3 and RxAndroid, and these odd package names don't line up with them. The helpers should do what they do today: run on the io scheduler, deliver on the Android main thread, keep the same retry behaviour, and return the same `Disposable`s. They just need to use the standard RxJava 3 APIs so the file stays consistent with the migrated code and keeps compiling.

Every static method in `ApiCalls` follows the same pattern. It builds a service from `RetrofitClient.getRetrofit()`, calls one endpoint, calls `subscribeOn(IoSchedulers.io())`, in some methods adds `retryWhen(new RetryWithDelay(...))`, then calls `observeOn(AndroidSchedulers.mainThread())`, and finally subscribes with callbacks that check `ApiResponseHandler.handleApiError`. The schedulers come from `vendor.reactive.rx...` packages. Other classes that are being migrated at the same time import theirs from different non-standard packages, such as `rx.reactive.core...`. So the project mixes scheduler sources whose names are unclear. Those callers are switching to `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, and this file needs to match them.

The mapping is mechanical. `IoSchedulers.io()` becomes `Schedulers.io()`, which is the RxJava 3 io scheduler. `AndroidSchedulers.mainThread()` keeps its name and only changes package, so every `observeOn` call site stays as it is. I could add a small project-wide helper that returns both schedulers. I could also write a shared transformer for `subscribeOn`/`observeOn`. Either would cut repetition, but it would turn an import migration into a refactor that touches every chain's structure. The other migrated classes call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, so I'll keep this file the same way and keep the change reviewable.

Operator order has to stay exactly as it is. In the calls that retry, `retryWhen` sits between `subscribeOn` and `observeOn`. The delays differ: `RetryWithDelay(2, 2000L)` for the fake scripts call, and `RetryWithDelay(2, 5000L)` for module config, chat config and do-not-disturb. The auto-call method puts `delay(delay, TimeUnit.SECONDS)` before `subscribeOn`. That delay runs on RxJava's default computation scheduler regardless of the io switch, and I'm not changing it. Two methods use a `flatMap` that returns `Observable.error(...)` on failure. That `Observable` must already resolve to `io.reactivex.rxjava3.core.Observable`. The sibling files are moving to that type at the same time, so I need to check this file's `Observable` and `Disposable` imports and make sure they point to RxJava 3, not a leftover alias.

`RetryWithDelay` has to be compatible with RxJava 3's `retryWhen` signature. It probably already implements the RxJava 3 `Function`, but I should confirm it isn't built on the old `rx.reactive.core.functions.Function` that `LoginPresenter` and `AccountLoginFragment` are dropping. The Retrofit services (`ApiService`, `AnchorApiService`, `UserApi`, `PayApi`) must return RxJava 3 `Observable`s, which means the Retrofit call adapter has to be the RxJava 3 one. Otherwise the chains won't type-check once the scheduler types change. The build files must also declare RxJava 3 and RxAndroid 3. If the old scheduler packages turn out to have no remaining users, they can go away.

Edge cases are small, but they matter because behaviour must not change. The auto-call `delay` combined with `subscribeOn` still means the response is delivered `delay` seconds after it arrives. `queryOrderStatus` still reads only the first list entry. Every method must still return the `Disposable` from `subscribe`, because the class comment says callers own disposal and they depend on that to cancel in-flight requests.

For tests, compilation against RxJava 3 alone catches most mistakes. Beyond that, I want a unit test that replaces the io and main-thread schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, runs a couple of these helpers against a fake Retrofit service, and checks four things. The callback must fire on the substituted main scheduler. A retrying call must attempt the request twice more on failure before reporting an error. The auto-call path must respect its delay on a `TestScheduler`. Disposing the returned `Disposable` must stop delivery.